In TiltFragment, the three tilt-mode buttons are held in locals named button, button2 and button3. The names don't say which mode each one controls. Readers have to check each view id to know which slot of modeButtons holds none, radial or linear. The setup should read clearly without changing behavior.

Right now the fragment looks up tilt_button_none, tilt_button_radial and tilt_button_linear. It gives all three the shared clickListener and stores them in modeButtons at indices 0, 1 and 2. The code works, but the generic names hide the mapping between index and mode. Later code that highlights a button relies on that mapping, probably by indexing modeButtons. I'll rename the locals to noneButton, radialButton and linearButton so each slot's meaning can be seen where it's assigned. This matches the rest of the cleanup, where redundant casts, temporaries and magic numbers are being tidied.

I'm considering putting the ids in an array and looping over them. That would be shorter, but it would hide the order just as much. Naming each button keeps the index and its mode side by side. Nothing else has to change: the ids, the listener and the array order all stay exactly as they are. Since behavior is the same, an existing test should still pass. One that checks which button gets highlighted for each effect mode would confirm the order.